In the refund ad progress dialog, if the ad never shows while the dialog is still visible, the in-flight flag is never reset after the no-show timeout. Further ad requests stay blocked and the user cannot retry. The timeout should always clear that state.

Right now the no-show runnable scheduled after the ad request returns early when adShown, finished or isShowing is true. Only in the hidden-dialog case does it clear adInFlight and call show(). When the dialog stays on screen and onAdShow never fires within AD_NO_SHOW_MILLIS, the early return leaves adInFlight set. Whatever guards new requests on that flag probably keeps blocking, so the user is stuck. Visibility was bundled into the guard, but it only matters for whether to call show().

I'll keep adShown and finished as the only reasons to bail out. Then I'll always reset adInFlight and call show() only when !isShowing, so a visible dialog is never shown twice. I'll update the comment to match. A test should cover both cases, visible and hidden, with no onAdShow: after the delay adInFlight is false, and show() is invoked only in the hidden case.